The line-finished callback on RopesField has misleading parameter names. The interface calls them parentWidth, viewWidth and parentBoardSize, the fragments rename them columns, rows and cellSize, and the values are really view width, view height and column count. Anyone reading or extending the touch-to-cell conversion is misled. The names should say what is actually passed, with no change in behaviour.

RopesField passes three integers positionally: the view width, the view height and the column count. A doc comment on LineFinishedListener admits the declared names don't match. PlayFragment and FigureEditorFragment relabel the same slots as columns, rows and cellSize. PlayFragment's comment even talks about "grid size and cell size". So BoardGeometry.columnAt already receives width and column count, and rowAt receives height and column count. The math is right; only the labels are wrong.

I'll rename the interface parameters to width, height and columns and delete the apologetic doc comment. I'll mirror those names in both overriding fragments and fix the PlayFragment comment to mention view size and column count. Each call passes the same positional values as before, so cell mapping shouldn't change. I'm not restructuring the callback into a data object; renaming fixes the confusion at the smallest cost. rowAt being given the column count probably assumes a square board, which is worth a look but is unchanged here. A test should pin that a line's start and end pixels still map to the same BoardCell values in both fragments.